When an order submission fails, for example because of a network error, the screen shows "Sorry ! No data Found", which is misleading. Users should instead be told that their order could not be submitted and that they should check their connection and contact support.

The OrderSubmitTask in QuotationOrderLoad does the HTTP submission in the background. When anything in the request path throws, the catch block only prints the stack trace, and the finally block disconnects. The post-execution code then takes its else branch and shows the same "No data Found" toast it uses when the server simply returns nothing. The user cannot tell an empty response from a submission that never went through, and that matters most for an order.

I'll add a boolean field on the task instance, set it in that catch block, and pick the toast text from it in the else branch. The existing branching stays as it is, and the empty-response case keeps its old message. I'm keeping the flag on the task rather than changing the doInBackground return value, because that value probably already drives the success branch. Because a new AsyncTask instance is used for each execute, the flag starts out false for every submission. A test should force the connection to throw and check for the failure text, and check that an empty response still shows "Sorry ! No data Found".